The ad entity only tells callers the raw stored status. An active ad whose publication period has not started, or has already ended, still reads as active, and an ad removed by its owner or deleted does not read as disabled. Price and currency can only be reached as separate raw fields, with no notion of the price that applies today during a promotion. Ad authorization and visibility checks need both the effective status and the stored one. The entity's mappings also need to match the current table columns. It should keep behaving as a currency-bearing entity.

Today `BasicAd` is a thin mapping. `getStatus()` hands back the stored `status` field as it is, and the price exists only as `priceAmount` plus a lazily loaded `priceCurrency`. The type enum sits in its own `discriminator` column, even though the class already declares `@DiscriminatorColumn(name = "subclass")`. The embedded periods map to `promotional_period_begin`/`_end` and `publication_period_begin`/`_end`. I want to check those names against the real `ads` table, because I believe it uses `begin_promotional_price_period`, `end_promotional_price_period`, `begin_publication_period` and `end_publication_period`. The enum should also read the `subclass` column. Since JPA already writes that column as the discriminator, I map the field with `insertable = false, updatable = false` so it stays read-only and does not clash with it.

The main need is the effective status. I am adding a static `getActualStatus` that takes the period, the removed flag, the deleted date and the stored status. A removed or deleted ad becomes `DISABLED`. An `ACTIVE` ad becomes `SCHEDULED` when now is before the period's begin, and `EXPIRED` when now is after its end. Every other status passes through unchanged. I make it static so that code holding only loose values, such as query projections or VOs, can use the same rule without loading the entity. `getStatus()` then delegates to it, and the raw value moves to `getPersistedStatus()`. The authorization logic in `AdServiceSecurity` relies on that split. For example, `canSetAsDraft` and the hide or unhide checks look at the persisted status, since a scheduled or expired ad is still stored as `ACTIVE`. `isHidden()` also reads the raw field, because `HIDDEN` is never derived.

Changing `getStatus()` alters what every existing caller sees. I need to go through the current usages, especially anything that copies the status back into a setter or compares it before saving, and move those to `getPersistedStatus()`. Otherwise saving an ad could write `SCHEDULED` or `DISABLED` into the column. The null cases need care. A null begin or end means that side of the period is open, and a null period leaves the stored status alone. The removed check uses `Boolean.TRUE.equals`, so a null flag counts as false.

For the price, I add `getPrice()`/`setPrice()` built on `CurrencyAmount`, where a null argument clears both fields. `getCurrentPrice()` returns the promotional amount only when `isPromotionalPeriodActive()` is true. That method requires a non-null promotional price and a period that `includes(new Date())`, so the promotional amount is never null there. The class also implements `HasCurrency`, with `getCurrency()` returning `priceCurrency`. Because that touches the lazy association, callers outside a session may need it fetched. `MaxScale` is being replaced by `CurrencyScale` across the entities, so the three amount fields switch too.

There are smaller additions. A transient `uploadedImages` list holds `TempImage`s that are not yet attached to the ad. `isAdInterestNotified()` reports whether `getNotifiedAdInterests()` is non-empty; I need to confirm that collection is never null. `getType()` aliases a new abstract `getAdType()`, and an abstract `isInStock()` is added. Every concrete subclass, simple and webshop, must implement both, or compilation breaks.

Tests should fix the status rules at the boundaries. They should cover an active ad with a future begin, with a past end, and inside the period. They should cover an open-ended or null period, a deleted or removed ad whatever its stored status, and a non-active stored status with an elapsed period staying unchanged. Further cases are `getCurrentPrice()` inside and outside the promotional period and with a null promotional price, `setPrice(null)` clearing both fields, and a mapping test that loads an ad with the renamed period columns and the read-only `subclass` value.